Paging in the seen list goes wrong at the end. After pressing next on the last page, which has nothing further to show, pressing previous should land back on page 1 with the page number reading 1. Today the page counter and the loaded list can drift out of step.

Right now PopulateList in Seenlist calls functi directly on the calling thread. If the error code is 600 it calls itself again, so a failing fetch retries with no limit and blocks the UI. The label TextViews are static, so they can outlive one activity instance and point at views from an old one. The Searchlist failure branch does not restore page, and the Seenlist next path probably advances page even when no more results come back. After that, previous computes from the wrong number.

I am moving the fetch into an AsyncTask. Any non-zero er shows an alert instead of recursing, and in Seenlist er 3 uses emptyfolder. I am making the labels instance fields, and on failure in Searchlist I re-read page from lblName so it matches what is displayed. The Seenlist paging branches still need a look for the same reset. The test walks to page 2 and presses next again. It waits until the activityv indicator is no longer visible, then presses previous. It checks that 12 names return and that pgnb reads "1".